The AWS request signer always signs with the current clock time. Because of that, its output cannot be checked against AWS's published Signature Version 4 test vectors, which use a fixed timestamp. I want a way to sign at a chosen time so the signer can be verified against a known signature.

Right now the AWSV4Auth constructor calls Date() inside init and derives both amzDate and dateStamp from it. Every signature therefore depends on the wall clock, and no test can compare the Authorization header with a documented value. The builder already carries everything else the signature depends on: the keys, path, region, service, method, headers and payload. So the cleanest seam is an optional date on the Builder, left null by default. The constructor uses it when set and otherwise falls back to Date(), which keeps every existing caller signing at call time. I'd rather do this than inject a clock object, because it's one nullable field and needs no new type. The class comment also needs to mention the builder's date.

The field is internal, so tests in the same module can set it directly. I don't need a fluent setter unless callers want one. The test should reproduce AWS's "get-vanilla" case with the example credentials, GET on "/", region us-east-1, service "service", a Host header of example.amazonaws.com, an empty payload and 2015-08-30T12:36:00Z. It should assert that x-amz-date is 20150830T123600Z and that the Authorization header matches the documented signature exactly, including the SignedHeaders list. That pins the canonical request, the key derivation and the date formatting all at once.